The built copy of SwitchLambda only knows a few kinds. Kinds 8, 15, 22 and 27 exist only in a second copy of the class that stays out of the build, so in the built class they reach the fallback and throw "kind N of SwitchLambda is not built". These kinds are: a pick handed on with a captured count, the activity's deep-link listener, a regex match's start and end recorded into two counters, and a node's description made of two texts. They should behave in the built class exactly as they do in the unbuilt copy, and each should be defined in one place only.

Today the built SwitchLambda dispatches on caseId and handles kinds such as 4, 6 and 16. Any other kind falls through to the else branch and throws IllegalStateException. The bodies for kinds 8, 15, 22 and 27 sit in the copy under app/callbacks/SwitchLambda.kt, which is not compiled. They rely on names the build did not provide: StateValueImpl with intValue(), AccountNav, DeepLinkConsumer, SemanticsReceiver and TextLogger. That missing support is probably why they were never brought over. As far as I can tell nothing constructs these kinds yet, so the need is to have them ready and correct, not to fix a live crash.

I'll move the four branches over as they stand rather than rewrite them, so their behaviour matches the other copy. I'll also delete them from the unbuilt copy so the two copies can't drift apart. Around them I need the missing support. AccountNav and StateValueImpl become typealiases for the navigation host controller and Compose's MutableIntState, plus an intValue() extension. DeepLinkConsumer becomes a Consumer<Intent> that passes each intent to handleDeepLink. SemanticsReceiver aliases SemanticsPropertyReceiver, and TextLogger.write sets contentDescription. I also need the matching imports, including Ref from kotlin.jvm.internal and ComponentActivity.

A few details need care. Kind 22 uses -1 as "no match seen yet". Only the first match sets the start, while every match moves the end to range.last + 1, the index just past the match. The branch returns an empty string, presumably as the replacement text. Kind 15 registers the listener and returns DisposableResult(3, activity, listener), so the removal side in DisposableResult kind 3 still needs a check that it takes the same consumer off again. Kind 8 passes the int state's value first and the picked item second. Kind 27 joins the two captured strings with ", ".

A test should pin down several things. For kind 22, feed two matches and expect the start from the first and the end just past the second. For kind 27, expect a node's contentDescription of "a, b". For kind 8, check that the callback receives the current int and then the item. For kind 15, check that the listener is added and that the result carries kind 3 with the activity. Finally, an unlisted kind should still throw.